Innoforce and Tolem transport payment models now live under the velviVia models package instead of beeline_pay, so the transport confirmation screen no longer compiles against its old imports. The JSON validity check it uses on QR fields has also moved to an extension-style call. The screen should build and behave as before: valid QR JSON fills the SMS bus fields, and malformed or null input leaves them untouched.

TransportConfirmViewModel imports InnoforcePayItemRequest, InnoforcePayResponse, TolemPayItemRequest and TolemPayResponse from the beeline_pay.transport packages. Other transport screens are switching their Tolem and region model imports to velviVia.transport, so this file has to follow. Only the four innoforce and tolem types move here. TransportFormModel and its nested classes stay under beeline_pay.transport, and Resource, Status and DorteDorRepository keep their packages, so I leave those imports alone. I also need to look at any remaining references elsewhere in the project, because further files change as well.

In init, the guard calls isJSONObjectValid(qrFields) as a plain function. The helper is now meant to be called on the nullable string, so I write qrFields.isJSONObjectValid(). That only works if the extension accepts a String? receiver, and I should confirm that and whether it needs an import here. The behaviour must not change. Valid JSON is parsed by Gson into smsBusFields. A null or malformed qrFields leaves smsBusFields at its prior value, which starts as an empty JsonObject, and the existing comment says exactly that. A test should pin down three cases: valid object JSON populates smsBusFields, while null and broken strings leave it empty. It should also check that channel is still assigned after the guard in every case.